Tapping on the map in the shadowed navigation engine does nothing useful today. A tap on a view should find what lies under the finger: the places from EngineData near the tapped point, and the road there. The app's tap handling can then show a tip naming the place. Right now a test that taps on 天安门 away from the middle of the screen cannot check that the tip shows "天安门". This matters because tapping places on the map is a core interaction, and the app's reaction to it should be testable against the same data the rest of the engine uses.

The shadow already serves names, addresses, the nearest road (native_GDMID_GetRoadInfoByCoord) and the nearest POI from EngineData. It also converts between screen and geo coordinates through native_GDMID_CoordConvert, given a view handle. But nothing in the class answers SelectElementsByHit. So a tap on a view yields no hit list, and the app's tip logic has nothing to name. The header comment listing what the shadow backs should say that a tap now hits places and the road as well.

I will implement native_GDMID_SelectElementsByHit on top of the pieces that exist rather than add a second geometry path. The screen point becomes a geo point through CoordConvert on VIEW_HANDLE_BASE + viewType, in the screen-to-geo direction. I return early with its status if that fails. A fixed pixel radius turns into metres through metresPerPixel of that view, so the hit area tracks the zoom level. That matters for the test, which zooms out once before tapping. I will call the radius HIT_PIXELS and set it to 20. Every EngineData POI within that reach becomes a GPoi through toPoi, measured from the tapped point, and the list is sorted nearest first by lDistance.

The road reuses GetRoadInfoByCoord, so the road a tap hits agrees with the road the view's centre reports. I add it only if its nDistance is also within reach. It goes in as a GPoi at the road point: name from szRoadName, navi coords equal to the point, and the admin code taken from the nearest area or 0 when there is none. It comes last, after the places, so the app naming the first hit names a place over a road. If nothing is near, the result is an empty array with count 0 and OK, not NO_DATA, because an empty tap is a valid outcome. A null or empty result or count array gives INVALID_PARAM. The method is synchronized like its neighbours.

The test closes the notice and zooms out once. It converts 天安门's coordinate to screen coordinates with geoToScreenCoord, taps there with tapxy, and then checks that MapLogicImpl's showing tip is named 天安门. That exercises the screen-to-geo round trip off the view centre, the reach scaling with zoom, and nearest-first ordering.